The account (profile) screen no longer fits the reworked shared screen framework. Calls to AppMain, BaseScreen, Navigator, MessageDialog and PersonalInfoScreen use older names for the canvas, the icon font, the request call, the current user's id, the return-screen hook, the soft-key hook and navigation. The newer screens already use the new names. The screen should build and behave as before against the current API.

The privacy settings screen (category 4) also needs somewhere on this screen to record who may see the account. That is a level from 1 to 4, and today this screen cannot hold it.

Today ProfileScreen builds its list and option menu with AppMain.menuFont and AppMain.iconImage. Each of the first four menu entries, and resume, sends its server request through AppMain.showScreen(this, id, true, args): 18 for personal info, 61 for the wall, 79 for albums, 71 for friends, and 69 in resume. The messaging entry is gated on AppMain.session.userId. The screen overrides addScreen to remember its caller, with a FriendScreen kept as a FriendRef. The main-screen option calls Navigator.navigate(2). The newer screens, ActivityScreen, PhotoDetailScreen and FriendService, are written against a different surface: AppMain.canvas and AppMain.smallFont for widgets, AppMain.sendRequest for network requests, and setReturnScreen for the caller hook. This screen has to follow the same surface.

I prefer renaming the calls here over keeping aliases of the old names in AppMain and BaseScreen. Aliases would leave two ways to send a request and two return-screen hooks, and an override of the old addScreen would silently stop being called. Moving the override to setReturnScreen keeps the FriendScreen-to-FriendRef handling on the path the base class actually uses. The four-argument showScreen calls become sendRequest because they send a request id with arguments. The request ids themselves stay the same. The two-argument AppMain.showScreen(dialog, this.screenId) used for the message dialog is a different call and stays as it is. In the same spirit, PersonalInfoScreen's setMode(0) becomes setMenuIndex(0), MessageDialog.open becomes show, and Navigator.navigate(2) becomes goTo(2). The check that hides "Gửi tin nhắn tới" on the user's own account now compares targetId with AppMain.currentUser.id.

The soft-key hook needs care. The current onBackPressed sets "Menu / Trở về / Chọn" when no menu is open, and otherwise defers to super.onBackPressed. In the new framework the base hook that refreshes soft keys is updateSoftKeys. I will add an updateSoftKeys override that delegates to this.onBackPressed, so the existing logic stays in one place. The else branch must then call super.updateSoftKeys, not the same method on this. Otherwise an open menu would bounce between the two methods without end. I should check that BaseScreen.updateSoftKeys does not itself call back into onBackPressed.

For privacy, I will add a byte field and a plain setter. The level is 1 to 4, as the privacy screen uses it. Nothing in this screen reads it yet. It only needs to hold the value so that whatever delivers the privacy setting, probably the privacy settings screen or a reply handler, can store it here. I will leave the field at its default of zero until it is set, and I won't interpret zero as any level.

Elsewhere, PrivacySettingScreen, or the code that handles its result, still needs a look to see where it should hand the level to this screen. Any caller that still uses ProfileScreen.addScreen to set the return screen must move to setReturnScreen, or the FriendRef case will be skipped. The option menu here still uses addOption and refresh, which I'm leaving alone for now. I should confirm that these still exist on OptionMenu.

A test should pin down several things. Requests 18, 61, 79, 71 and 69 go out through sendRequest with the same argument arrays as before. The messaging entry appears only when targetId differs from currentUser.id. With the menu closed, updateSoftKeys produces "Menu", "Trở về", "Chọn", and with it open it returns after delegating to the base class. Setting the return screen to a FriendScreen stores a FriendRef. The privacy value given to the setter is the one the screen holds.